Several small runner classes in app.content take constructor parameters of concrete types from app.home and app.reminder, for example RunAndNotify taking a PaywallTypeHandler. This couples the content package to those features. They should accept plain Kotlin function types so any matching callback can be passed.

RunAndNotify keeps an owner OptionsMenuBuilder, a PaywallType and the handler in a field named argument. Its constructor asks for a PaywallTypeHandler imported from app.home. That import is the only reason this file depends on the home package, and the class probably just invokes the handler with the paywall type. Typing the parameter as Function1<PaywallType, Unit> removes the import and still accepts the existing handler, as long as PaywallTypeHandler implements that function interface. That needs checking at the call sites. If it does not, callers have to pass a lambda instead.

I am changing the related runners the same way so the package stays consistent: ItemCallbackRunner, DefinitionClickAction, ActionRunnerWithArg, RunCallbackDelta and RunOnceAction. Each field is already typed as a Function, so only the constructor signatures and imports change. The declared type of argument in RunAndNotify needs a look to make sure it is compatible. A test should pin down that invoking RunAndNotify calls the supplied function exactly once with the stored PaywallType.